The view-model factory producer that hands a fragment its hosting activity's default factory is written against type and helper names that are hard to read. Its base class, interface, return type and null-check call give no hint of what they are. The same pattern repeats across several screens. I want these producers expressed with the standard Kotlin-runtime and AndroidX lifecycle names so the code is readable and consistent. Behaviour must stay exactly as it is today.

Today the class extends `kotlin.z.d.n<androidx.lifecycle.j1.a>` and implements `kotlin.z.c.a<...>`. Its `b()` method calls `fragment.requireActivity()`, checks the result with `kotlin.z.d.m.b(...)`, reads `getDefaultViewModelProviderFactory()`, checks that too and returns it. The names are unclear, but the roles match a zero-argument Kotlin lambda returning a `ViewModelProvider.Factory`, with `Intrinsics.checkExpressionValueIsNotNull` as the null assertion. So I map `n` to `kotlin.jvm.internal.Lambda`, `a` to `kotlin.jvm.functions.Function0`, `j1.a` to `ViewModelProvider.Factory` and `m.b` to that Intrinsics call. I keep the method name `b()`, the message strings, the field and the constructor as they are. That makes this a pure renaming, not a rewrite to another pattern such as a lazy delegate, and control flow doesn't change.

The edge case stays as it is. `requireActivity()` still throws IllegalStateException when the fragment is detached, so `b()` must only run after attach. The same rename has to be applied to every sibling producer, for example in board, mypage, mypage.edit, signup and vehicle. One of the two signup producers holds a `ComponentActivity` directly. Call sites that pass these producers around probably need a look so their declared types agree. A test should pin two things: an attached fragment's `b()` returns the same factory the activity reports, and a detached fragment's `b()` throws IllegalStateException.